When a DecisionData object is passed through a Parcel, for example between components or across process boundaries, its productDataFromRouter map is lost and arrives empty or null on the other side. Router-supplied product data should survive parcelling like the other product data.

Right now writeToParcel writes destProductType, destAdapterType, productData, downgradeTrace and currentDecisionResult. The Parcel constructor reads them back in the same order. productDataFromRouter is a field of the class but is never written or read, so any copy rebuilt from a Parcel drops it. That probably breaks downstream decisions that depend on router-provided data.

I'll write productDataFromRouter immediately after productData and read it back at the same spot. Read order must match write order exactly, or every later field goes wrong. Since it holds the same kind of values as productData, I'll read it with readHashMap and the DecisionProductTypeData class loader, so the values are rebuilt as that type and not left as raw parcelables. A null map should round-trip as null through writeMap/readHashMap. I still need to check how the field is declared and whether anything elsewhere assumes it stays null after unparcelling. A round-trip test should fill both maps, downgradeTrace and currentDecisionResult, then parcel and unparcel the object. It should confirm productDataFromRouter comes back equal and the fields after it are not shifted.